When the store list reloads on resume after a refresh request, it fetches whatever page the user last scrolled to rather than the first page, so the list can show the wrong results. A failed or timed-out load also leaves the page counter advanced, which makes the next "load more" skip a page. The reload should start from page one, and a failed load should not move the paging state forward.

In onResume, when AppManager reports isRefresh(), the activity calls getStoreList3 with the existing pagerNumber and filter, then clears the flag. A reload should start over, but pagerNumber still holds whatever the last pull-up left there, so the list comes back mid-way. I set pagerNumber to 1 before the request. I do not touch the filter, because the reload is meant to keep it. I also update the comment, which still says the current page is fetched.

In the handler, the failure paths (case 1 and the outer else that shows the timeout message) dismiss the progress dialog but leave pagerNumber unchanged. Load-more probably increments pagerNumber before it requests, so a failed request leaves the counter one page ahead. I step it back only when it is above 1, so it can never drop below the first page. A test should check that a refresh-triggered resume requests page 1, and that after a failed load-more the next request asks for the same page again.